The content provider class that exposes three boolean flags and several string values through a single matched URI is hard to read. Its query, update and delete overrides use meaningless parameter names instead of the usual ContentProvider ones, the UriMatcher is built with a bare -1, and the flag handling is cluttered with redundant local copies, explicit casts and an extra temporary variable. I want the class tidied so it reads like an ordinary provider and later changes are easier to review. Nothing about what the provider returns, accepts or throws should change.

The provider registers one URI pattern on a UriMatcher built with the literal -1 and answers query, update and delete only when the match equals `matchCode`; otherwise it throws IllegalArgumentException. In `query` it builds a MatrixCursor and adds one row: the three flags as integers 1 or 0, then `firstStringValue`, `thirdStringValue` and `secondStringValue`. In `update` it reads each flag from the ContentValues with `getAsBoolean` when the key is present, treating null as false, and reads the strings with `getAsString`. `delete` clears the flags. The behaviour is fine. The problem is how it is written.

The parameters are named `str`, `strArray`, `strArray2`, `str2`, and that hides which one is the projection, selection, selection arguments or sort order. I'll rename them to `projection`, `selection`, `selectionArgs` and `sortOrder`, the names the ContentProvider contract uses. Since these are overrides, the rename changes nothing for callers, and none of these parameters is used in the bodies I'm touching. The `-1` given to UriMatcher is exactly what `UriMatcher.NO_MATCH` means, so I'll use the constant.

In `query`, the method copies each flag into a local (`zFlagOne` and so on) and then wraps each in `Integer.valueOf(...)`. The method is synchronized, and so are update and delete, so the fields can't change between the copy and the use. Reading `flagOne`, `flagTwo` and `flagThree` directly is equivalent. Putting `flagOne ? 1 : 0` into an `Object[]` autoboxes through `Integer.valueOf`, so the cursor still holds Integers in the same column order. I'm keeping the order exactly: first string, then third, then second. It looks odd, but it has to match the column names passed to the MatrixCursor, and a consumer may rely on it.

In `update`, the three flag branches are written three different ways. Two use a ternary with an explicit `(boolean)` cast. The third declares `bool` at the top of the method and assigns it with an if/else. I'll give all three the same form: a local `value` scoped to its branch, then `value == null ? false : value`. Because one operand is a primitive boolean, the conditional unboxes `value` only after the null check, so a missing or null value still becomes false and there is no risk of NullPointerException. Once the third branch stops using it, the method-level `bool` goes away. Each `value` lives in its own if-block, so reusing the name is legal and makes the branches read alike.

I considered going further, for example replacing the repeated `decodeString(...)` calls for keys and messages with named constants, or merging the three flag branches into a helper. I'm leaving those alone. The key strings stay exactly as they are and I won't interpret them. A helper would add structure this cleanup doesn't need. The string-value branches and the `Intrinsics.checkNotNullParameter` calls stay as they are. No other file needs to change, since the public surface is the same.

A test should pin the observable contract so the refactor is clearly behaviour-neutral. Query on the matched URI should return one row whose first three columns are 0 or 1 matching the flags, followed by the strings in their current order. Update with a flag key mapped to null, true and false should give false, true and false. Update with a key absent should leave that flag unchanged. An unmatched URI should still throw IllegalArgumentException from query, update and delete. After delete, the flags should read back as 0.